The urgent-care test classes have their own helper for signing in and landing on the home screen. It builds the SSO login screen, signs in and waits for the next activity, which repeats what the login tests already do. The detail tests borrow it through a static import from the search test, so the urgent-care tests depend on each other for something that has nothing to do with urgent care. Sign-in in tests should be defined once, by the login tests, and the urgent-care tests should use that instead of a copy. Test behaviour must stay the same.

In UrgentCareSearchTest, the static helper home(user, password) builds an SSOLoginActivity with Robolectric, calls AppLauncher.signIn and returns AppLauncher.next(10000). SignInTest already has signIn(user, password) with the same three steps and the same timeout. The only reason the urgent-care tests don't call it is that it is package-private and lives in the login package. So there are two copies of the sign-in sequence, and UrgentCareDetailTest statically imports home from the search test. If the sign-in flow changes, both copies need editing, and the detail test stays tied to the search test for a step unrelated to either one.

I'll make SignInTest.signIn public and delete home. Each caller then calls SignInTest.signIn directly, with the same credentials, "ann.lee@pelvedex.example" and "Sunrise#42". I considered the reverse direction, keeping home as the shared helper and having login tests use it. That gets the ownership wrong: signing in is the login package's concern, and its test already documents the method as "signs in on a new login screen and returns the screen the app opens next". Another option is moving the helper into StandInTest, since both classes extend it. That might be reasonable later, but it is a bigger change than this one needs.

In the search test, the SSOLoginActivity import is no longer needed and SignInTest replaces it. The Robolectric and AppLauncher imports probably still have other uses, but I should check that before removing anything. In UrgentCareDetailTest, the static import of home goes away and a SignInTest import comes in. The detail() helper and the why-use test switch to SignInTest.signIn. The other static imports from the search test (confirm, open, results, row) stay.

No new test is needed. The existing tests should pass unchanged, which shows the shared helper really is equivalent, including its 10000 timeout. One call sits inside the try block whose finally calls locations.removeAll(), and it has to stay inside that block.